Today the monitor service records each battery reading with only the basic session numbers: mAh, peaks and levels. It works out nothing more. The notification's charge diagnosis and drain alert are always empty. Nothing tracks screen-on/off time, deep sleep, wear weighted by heat, capacity estimates, time at 100 % or held by protection, or speed drops. Alarms never fire, old sessions are never pruned, and per-app usage is never collected. The service should derive all of these on every reading and show the diagnosis and drain in the notification. Readings triggered by the loop and by plug changes must still never overlap.

Right now `record()` advances the open session with the service's own `advance`, which covers mAh, peaks and levels. It writes the session and a `SampleEntity` through `k1.g_2.c` and then publishes `NotificationInfo(sample, updated, screenOn, null, null)`. The last two slots, diagnosis and drain, are hard-coded to null. Everything richer, such as screen split, deep sleep, heat-weighted wear, capacity estimates and charge events, has no place to live. I'm putting that logic in a separate class, `ReadingRules`, so the service stays about sequencing and the rules are testable on their own.

I'm layering rather than replacing the existing `advance`. `rules.advance(base, open, sample, ms, screenOn)` takes the session the service already computed as `base`, plus the pre-reading `open`, and returns a copy with the extra fields. That way the mAh and level logic doesn't move. The interval `ms` needs to be computed once and shared by both calls, so I'm pulling it into a local. It stays 0 on the first reading after a new session, and the rules treat `ms == 0` as "no off-screen interval to count".

After the writes and `gather`, `rules.after(dao, settings, updated, sample, screenOn, now)` handles the follow-up work: events, alarms, retention and usage. The notification then takes `rules.diagnosis` and `rules.drain`. `rules` is lazy because it needs the service as its `Context`, and `onCreate` hasn't run at construction.

Concurrency is the subtle part. `dispatcher` is `limitedParallelism(1)`, but that only serialises running code, not suspended code. `record()` now suspends on database work inside `after`. While it's suspended, a plug-change reading can start on the same single thread and interleave with `session`, `lastReadingAt` and the rules' own state, such as `screenWasOn`, `lastReal` and the raised alarm set. So `takeReading` wraps `record()` in a `Mutex.withLock`. The dispatcher stays as it is.

Tests should drive the service with sticky battery broadcasts, screen state and clock advances. They should check that:
- the notification gets a diagnosis;
- screen-off time and deep sleep accumulate;
- alarms fire once per crossing and only when enabled;
- usage is collected only with usage access.